Some code in the same module needs to use AppInstanceManager's MMM repository, encrypted prefs store, log manager, user manager and session store, but they are private to the class. They should be reachable inside the module while other modules still cannot use them.

Right now AppInstanceManager takes mmmRepository, storeManager, logRepository, userManager and sessionStore as private constructor properties, so only the class itself can use them. Code that works on the manager's behalf probably needs the same dependencies, and other classes are already being changed to read their owner's fields, as the menu actions do with the navigator's logRepository and userManager. Making these five internal allows that and keeps them out of other modules' API. Making them public would expose more than needed, and passing each dependency separately to every caller would add wiring. The rest stay as they are: userDataRepository, timeRepository, userAccountProtoStore and clientIdStore remain private, and userAccountRepository remains a plain parameter. The name sessionStore on a DateUtils2 type is unclear, but I am keeping it.

Internal getters get unusual JVM names. Before relying on them, I need to confirm that every caller is Kotlin in the same module, or switch to @JvmField as MenuNavigator does for its Java callers. Behaviour does not change, so the check is that every module that uses these properties still compiles.